Creating a RegexHelper with options 3 (bits 1 and 2) gives only DOTALL today, and the MULTILINE request is silently dropped. Both flags should apply, so that "^b" with options 3 finds a match in "a\nb", as it already does with options 2.

The RegexHelper constructor turns the options bits into Pattern flags. Bit 1 adds 0x20 (DOTALL). Bit 2 adds 8 (MULTILINE), but that check sits in an else branch, so it runs only when bit 1 is clear. With options 3 the helper therefore gets DOTALL alone. The comment there even describes this, but callers treat options as a bit set, and losing MULTILINE without any warning is surprising. The fix is to turn the else-if into a separate if so each bit is checked on its own. I also have to rewrite the comment so it says options 3 give both flags.

Any other bits the constructor handles still need a look, probably because the same chained pattern may be there. The test case for "A.B" with options 5 matching "a\nb" should keep passing. In HelpersTest, the check on "^b" with options 3 against "a\nb" flips from assertFalse to assertTrue. That pins down that both flags are set together.